On the Notices tab, a stored notice that has no date is not listed, but it still sits in the store among the others. When such a notice lies between listed ones, pressing a row's delete button can remove the wrong stored entry, for example the hidden dateless one, while the row the user chose stays. Each row's delete button should remove that row's own notice, with the hidden entry left in place.

The notice list shows stored notices newest first and leaves out any entry without a date, so the rows on screen are a filtered view of what the history store holds. The delete path probably maps the clicked row position straight onto an index in the stored list. With no dateless entries the two line up, which is why the existing test passes. But a HazardLampOn notice stored with a null date, between ETG_CommonError and DoorOpen, shifts every later index by one. Deleting the second row then removes the wrong stored entry. I would rather have the delete act on the entry the row is bound to, or map the row back to its true store position, than pad the list with placeholder rows. Hidden entries should stay hidden and untouched. The "all delete" path clears everything and should not care.

The test should store a dateless notice mid-sequence and check it is not listed. After the first row delete, the store should hold HazardLampOn at index 1 and HeadLampOn at index 2. A second delete on row 1 should remove HeadLampOn, leaving two stored entries with HazardLampOn still at index 1. That shows the dateless entry survives while the listed rows are removed one by one.